The second-level classify popup has three problems. Its list never offers more than the first page, because load-more stays switched off. When loading a later page fails, the next load-more skips that page. Tapping outside the panel does not reliably close the popup: a tap beside the panel can leave it open, and a tap on the panel itself can close it. The popup should page through all results, retry a page that failed, and close only on taps outside the panel's horizontal extent.

Right now getData calls refreshLayout.setEnableLoadMore(false) before every request. That means the user can never pull to load another page, even though mPage and the onError and failure branches are written for later pages. I'll enable load-more before each request instead. The dismiss listener has a related mismatch. It reads getLeft and getRight of ll_pop, which are horizontal bounds, but compares them against event.getY. So the check mixes axes, and whether the popup closes is effectively arbitrary. Comparing event.getX against left and right fits the bounds being read. The variable names height and bottom are misleading, but renaming them is optional.

In both error callbacks, when mPage is above 1, the code only calls finishLoadMore. mPage was probably already incremented by the load-more handler, so the failed page is lost and the next attempt fetches the one after it. Decrementing mPage there makes the next load-more request the same page again. For page 1, the list clearing and finishRefresh stay as they are. Somewhere the code should still turn load-more off once the last page arrives. I need to check the success path and the load-more listener for that, and confirm they are where mPage gets incremented. Tests should pin down that a failed page 2 is requested again as page 2. They should also pin down that an ACTION_UP outside ll_pop's left–right range dismisses the popup and one inside it does not.